The gallery photo screen no longer matches the shared pager and wallpaper helper that the other gallery screens use. It calls the pager and the WallpaperSupport helper under names those screens do not use, so it drifts from them and likely will not build against the current helpers. It should use the same names as the other galleries, while its behaviour stays as it is: restoring the starting photo, setting a wallpaper with a fallback, and caption handling.

Today the activity restores the saved page through `viewPager.a(startingPosition, false)`, and only when `startingPosition` is not -1. When a page settles, `b(position)` clears the pager field `n` and then refreshes that page's caption. In `setAsWallpaper`, the direct-stream path runs only when `SDK_INT < 9` and `isChooserSupported()` is false. If starting the chooser throws `ActivityNotFoundException`, it tries `hasCustomSetter`/`openCustomSetter` before it writes the image directly. Sibling galleries use a different name for each of these. They are moving to `isSupported`, `hasFallback`/`showFallback` and `activeView`, so the shared classes probably expose those names, and the unclear `a` and `n` here are most likely the pager's `setCurrentItem` and active-view field.

I only rename these calls, with the same arguments and the same conditions. That means the negated check is still combined with `SDK_INT < 9`, the fallback is still tried before the direct write, and smooth scroll stays false. I won't add wrappers or aliases, because then the galleries would keep diverging. I still need to check that `activeView` is writable from this class and that no other call sites here use the old names. A test should check three things: a saved index reopens on that page without animation, a missing "set as" handler sends the user to the fallback, and settling on a page still refreshes its caption.